The viewer's callbacks have misleading names. An annotation/movie error arrives as a "page change", and load/status errors go through a "page offset" method. Meanwhile a playable movie error is sent to "jump to page". Readers get confused about what these calls do, so the names should say that they report errors.

Right now `MovieView` reports failures through `onPageChange(errorCode)`. In `PageOverlayView`, a playable error goes to `listener.jumpToPage`, and any other error goes to `listener.updatePageOffset`. The same `updatePageOffset` also gets `onStatusChanged` and `onProgress` values. The implementations in `MrswActivityMain`, `MrswActivityEdit` and `ViewerActivity` actually show toasts and error or message dialogs. The interface Javadoc claims it receives a vertical scroll offset, which does not match. This is purely a naming problem, so I rename rather than restructure. `onPageChange` becomes `onError`, `updatePageOffset` becomes `showLoadError`, and `jumpToPage` becomes `showMovieError`. I also fix the doc comment.

The behaviour stays the same. That includes the -20212 toast-and-release branch and the `isPlayableError` split. Every implementer and caller must move together: `AnnotationView`, `CropPageView`, `PreviewPopup`, and the fakes in `PageStripsTest` and `MovieViewTest`. `onProgress` still passes a percentage into `showLoadError`, and that probably needs a separate look. The tests should pin that error codes still reach the renamed callbacks unchanged.